The seek-bar bindings hook up their progress listeners through a helper in an unrelated image-pipeline class, b_2, which also holds a database log line. Seek-bar wiring should live with the data-binding code it belongs to, so the binding classes read plainly and the helper class shrinks to its log concern.

Right now SeekBarPanelBindingImpl, whenever the dirty flags match 0x14, calls b_2.m0 for both firstSeekBar and secondSeekBar with the same listenerBinding, which may be null. m0 itself is only a pass-through. It calls SeekBarBindingAdapter.setOnSeekBarChangeListener with null start and stop listeners, the given progress listener, and a null attribute listener. So the indirection adds nothing except an odd dependency from the binding classes on com.facebook.imagepipeline.nativecode.

I'll inline that exact call at each site, keeping the same argument order. That includes passing null through, which is how the listener gets cleared. The behaviour should then be identical. I'm not adding a new local helper because the adapter is already the library's public entry point. SeekBarRecyclerBindingImpl needs the same edit, and then m0 and its SeekBar and adapter imports can come out of b_2, leaving only the log helper. I still need to check that nothing else calls m0. A test should confirm that progress changes reach the listener on both bars and that a null listener clears it.